The player activity, like several other activities, refers to resources through classes named R$id and R$layout. That is not how Android resources are normally referenced from source. It should use the standard R.id and R.layout references so it compiles normally and matches idiomatic Android code.

Right now DigitalPlayerActivity imports com.selveno.bdarticles.R$id and R$layout. It uses R$layout.digital_player_activity in setContentView and R$id.player to find the video view. Classes named with a dollar sign are unclear in source. Nested classes of the generated R class are written R.id and R.layout in Java, so these imports probably don't resolve against the resource class the build generates. The fix is to import com.selveno.bdarticles.R and write R.layout.digital_player_activity and R.id.player. I'm doing the same across the other activities. A few of them also pull R$color from bdviews or tools, and those become R.color through the module's own R.

I'm not adding per-type aliases or fully qualifying every reference. A single R import per module is the usual form. One thing needs a check. The module-local R must actually expose every referenced name, such as trans_0 in the other files. Here only digital_player_activity and the player id are needed. For a test, the module compiling, plus launching this activity and seeing it inflate with a non-null videoView, is enough.